The red packet list adapters wire a child click listener and toggle a progress background view using raw integer resource IDs instead of R references. In the "my red packets" adapter, the copy button's click listener uses one such number, and the assist-finished and in-progress states use another when showing or hiding the progress background. The "use red packet" adapter uses the same number for its copy button. These numbers silently break whenever resources are regenerated, so clicks or visibility stop working. They should refer to the intended views by name so they keep working across builds.

In MyRedPacketAdapter, convert chains addOnClickListener(2131297364) onto the helper, next to the tv_money and tv_label setters. The comment says it adds a click event for a child view. Further down, in the else branch, both the isAssistFinish case and the other case call setGone(2131296533, …). The first passes false and the second passes true, while everything else in those chains uses R.id constants. Generated resource IDs are not stable. Adding, removing or renaming any resource can renumber them, and so can a library change or a different build setup. When that happens, these literals point at a different view or at none, and the click wiring or visibility toggle quietly fails or hits the wrong widget. Lint usually flags such literals too.

The fix is to replace each literal with the symbolic ID for the view it means. From the layouts, 2131297364 is probably the copy button, R.id.but_copy, and 2131296533 is probably the progress background, R.id.view_progress_bg. I still need to confirm in the item layouts that both IDs exist and that these are the right views. ViewUseRedPacketAdapter has the same addOnClickListener(2131297364) call and gets the same replacement, so the two adapters stay consistent. I could also keep the numbers and add a comment, or look the IDs up at runtime by name, but both keep the fragility or add cost for nothing. The plain R reference is what the rest of each chain already does.

Behaviour should not change. The setGone flags stay the same: false in the assist-finished case and true in the other case. The texts and colour ranges are untouched too. It is worth grepping the project for other large integer literals passed to BaseViewHolder methods. Tests should check two things. Tapping the copy button in either adapter reaches the item-child click handler. The progress background is hidden when isAssistFinish is true and shown otherwise.